The auth screens for Alipay info, bank card info and editing, and real-name info use a vertical LinearLayout as their root. That makes it awkward to place elements freely, such as pinning the commit button or overlaying a loading view, without nesting extra containers. The wanted outcome: these fragment layouts use a ConstraintLayout root, so positioning is flat and flexible. The bindings and the fragments that use them must keep working with the new root type, and every existing view ID must still bind.

Right now FragmentAuthAliInfoBinding keeps its root as a LinearLayout. The field is typed that way, the private constructor takes one, getRoot() returns one, and bind() casts the inflated root view to LinearLayout before it builds the binding. It then binds alipayAccount, bankCardName, commitButton, fitsSys and idCard by ID. If any of those is missing, it throws the "Missing required view with ID" exception. I want fragment_auth_ali_info to use a ConstraintLayout root instead. The sibling screens are fragment_auth_bank_info, fragment_auth_bank_edit, fragment_auth_ali_edit and fragment_auth_real_name_info. Their bindings carry the same LinearLayout root and get the same treatment, so they stay consistent.

The real change lives in the layout XML. Once the root element there is a ConstraintLayout, the binding's cast in bind() would fail at runtime if it still expected a LinearLayout. So the binding's import, field, constructor parameter, getRoot() return type and cast all move to androidx.constraintlayout.widget.ConstraintLayout. The view fields and the ID lookups stay as they are, because the child views keep their IDs. I could leave the root as a LinearLayout and nest a ConstraintLayout inside it. That would only add a layer and keep the rigid outer box, so I'm swapping the root itself.

I need to look over every caller of getRoot() on these bindings. Any code that holds the result as a LinearLayout, or sets LinearLayout.LayoutParams on children, probably needs adjusting. The children in the XML also need constraints, or they will collapse to the top-left corner. The project also needs the constraintlayout dependency available, which it probably already has. A test should inflate each of these fragments and check that bind() succeeds, that getRoot() is a ConstraintLayout, and that commitButton and fitsSys resolve.